The travel-choice screen can build a keyword request, but it does nothing useful after that. Tapping an entry does not drill down through the levels to a hall. Server responses are not turned into the list. The back and reset controls do nothing. The caller needs this screen to return the chosen hall's name and ID with an OK result. Back should leave without a result. Reset should start the choice over. If a request fails or returns an error code, the user should see a toast and be able to tap the same entry again.

Today the activity can build request bodies. buildVisitParams fills a NetRequest with the company ID from MyApplication and the given keywords, then serialises it with JsonUtil. There is no behaviour for clicks or responses, so the screen can show a list but cannot act on it. I need listeners for the back button, the reset button and item taps, and one for each of the two network calls: the city list and the hall list.

The core of the work is a stage counter on the activity. An item tap raises the stage, remembers the tapped entry's ID and name, and then branches. At stage 2 it requests the next city level by name. At stage 3 it puts hall_choose_name and select_id into an Intent, calls setResult(-1) and finishes. Any other stage requests halls for the selected ID. The progress view becomes visible and the loading dialog shows while a request runs. Because the stage goes up before the request and not after it, each response listener has to lower it again when the call fails or the code is not 0. That way the user's next tap repeats the same step instead of skipping a level. Both listeners dismiss the dialog first so it never stays open.

Halls arrive as HallBean, but I want a single adapter and a single list. So the hall listener copies each hall's ID and real name into a CityBean and refills the shared city list. It also forces the stage to 2. That makes the following tap land on 3 and return the hall, even when a level without sub-areas led to halls from stage 1. The other option is a second adapter or list type, which would mean branching at every point the click reads getID and getName. For Gson, I subclass TypeToken for NetResponse<CityBean> and NetResponse<HallBean> so the generic element type survives at runtime.

Some edge cases. In the city listener, an empty result when the stage is above 0 means there is no deeper level. In that case I show the dialog again and move straight on to the next request instead of showing an empty list. At stage 0 an empty result just clears the list. Reset must zero selectId before buildHallParams reads it back. It also clears the name and the waiting flag, sets the stage to 0, reloads, and hides the progress view. Back only calls finish and never sets a result. Every listener carries a static $change hook whose purpose is unclear to me. When that hook is set, its dispatch must replace the body, so the local code returns right after dispatching.

Other parts have to change with this. The listeners are static nested classes holding the activity, so the activity probably needs static accessors: getProgressView, getCityList, getAdapter, getLoadingDialog, getHallVisit, getCityVisit, incrementStage, decrementStage, setStage, setSelectId, setSelectName, setWaiting and buildHallParams. The setup code probably still needs to construct these listeners and attach them to the views, the adapter and the two visit helpers. HallBean must expose getID and getRealName. The new imports cover Intent, L, ToastUtil, NetResponse and TypeToken.

A test should pin down several things. Starting at stage 0, the first tap issues a hall request with the tapped ID. A successful hall response leaves stage 2 and a list of converted entries. The next tap finishes with RESULT_OK and the expected extras. For both listeners, a non-zero code or a failed request must leave the stage where it was before the tap and show a toast. Reset must end with the stage at 0 and a hall request built with ID 0. Back must finish without setting a result.